Two tests in UgcVideoPreviewActivityTest each open the video preview for a recorded clip with the same five lines of setup. Those lines register a 6-second media info for the path, build a capture activity, assert that startVideoPreviewActivity accepts the video, and then build UgcVideoPreviewActivity from the started intent. Only the video path differs between the two copies. The duplication makes the tests harder to read and easy to let drift apart. I want one shared way to open the preview for a given path, so each test states only what it is about.

Today previewHandsTheVideoToThePublishEditor and the filter test that runs against a local HttpServer each set up the preview by hand. Each one calls ShadowMediaPlayer.addMediaInfo with MediaInfo(6000, 0) for its path. Each then builds a plain Activity as the capture screen and asserts that UgcSdk.getInstance().startVideoPreviewActivity(capture, "video_shoot", path, 1, true, false, null) returns true. Finally each builds UgcVideoPreviewActivity from shadowOf(capture).getNextStartedActivity(). The paths are "/sdcard/rec35.mp4" and "/sdcard/rec35f.mp4". Nothing else differs.

I'll pull this into a private static helper that takes the video path and returns the set-up preview activity. A short comment will say it is the preview the kit opens for a 6 s recording. The alternative is a @Before method, but that doesn't fit well. Each test calls startKit first, with its own apiBase: null in one and the local server URL in the other. The preview has to be opened after that, and inside the server's try block. The paths also differ per test. A plain helper called at the right point keeps that ordering intact.

The helper must register the media info before the preview is built, or the player shadow won't know the duration. It must also keep the assertTrue on startVideoPreviewActivity, so a refusal fails loudly instead of surfacing later as a null intent. Both tests keep their distinct paths, so the media info one test registers does not collide with the other's. The same kind of consolidation is happening in other test files. There, the repeated find-then-climb-to-clickable tap logic moves into Screens.tapHolder. None of that touches this file, though.

Behaviour shouldn't change: each test still opens the preview, then clicks ugc_capture_effect_container in one case and choose_filter_layout in the other. The existing assertions pin this down. If both tests pass as before, the helper is faithful. Afterwards I'll check whether the Activity, DataSource and assertTrue imports are still used, which they are, through the helper.